In ClickDispatcher.onClick, the boolean local that records whether push notifications are currently enabled is called `flag`. Anyone reading the PushSettingActivity branch has to trace the JPush check to learn what it means, and the open/close event choice looks inverted at first glance. Please give it a name that says what it holds, with no change in behaviour.

Right now onClick declares `boolean flag = false` at the top. In case 2 it sets `flag` to true when `JPushInterface.isNotificationEnabled(pushSettingActivity) == 1`. Then `!flag` picks the "open_notice_permission_button_click_app" event and the else branch picks "close_notice_permission_button_click_app". The logic is right: the event records what the user is about to do. The name hides that, though, so the inline comment has to explain it, and the comment refers to `flag` by name. I'll rename the variable to `notificationsEnabled` and update that comment to match, so the condition reads as "if notifications are not enabled, send open".

I'm only renaming it. Turning the branch into a single conditional expression, or moving the declaration into case 2, would be tidier but would touch more of the shared method than this task needs. I still need to check whether other cases in the switch read or write `flag`, because the declaration sits at method level. Any such uses have to be renamed too, or the method won't compile. Behaviour should stay identical, so the existing expectations are what a test should pin down: with notifications on, a click sends the close event, and with them off, it sends the open event.